Tests that open screens which play sounds each register those sounds with Robolectric's media player by hand, repeating the same long resource-URI call in several test classes. Registering a sound for a test should take one short, shared call, so new tests don't have to copy the boilerplate.

Right now MenuTest and UrbanoUsuarioTest each build an "android.resource://" URI from app.getPackageName() and the raw id. They pass it through DataSource.toDataSource into ShadowMediaPlayer.addMediaInfo with a MediaInfo(100, 0). Robolectric only plays sounds a test has registered, so this is needed. In MenuTest the registration is split: abrir registers R.raw.borrar, while contactRowOpensTheChat registers R.raw.salir separately. That means any other test that opens the menu and touches a row could hit an unregistered sound. I'll put a small helper in the shared base class ConServidor that takes a raw resource id, and move the explanatory comment there. A helper at the base keeps the URI format in one place, instead of a per-class utility.

After that, MenuTest.abrir registers both borrar and salir, and the separate salir registration in contactRowOpensTheChat goes away. UrbanoUsuarioTest.abrir registers beep through the helper. The ShadowMediaPlayer and DataSource imports that are no longer used come out of UrbanoUsuarioTest, and DataSource comes out of MenuTest. ShadowMediaPlayer stays in MenuTest because the create listener still uses it. I should check that contactRowOpensTheChat still collects its created players as expected, now that salir is registered inside abrir.